Several fields on the download and media model classes have names that do not match what they hold. On a download item, the field called connections actually carries the task's state, and fileName carries the identifier that temporary files are named after. Media items have a mimeType field that holds the title. This makes the code and its tests misleading and easy to misuse. Every such field should be renamed to say what it holds, with no change in behaviour.

In this download list test, a download item's progress is tracked through `connections`. The test waits for it to reach 4 while downloading and 0 after a pause. A freshly queued item shows 1, and the merge test expects 6 for a failed download. These are clearly state codes, not connection counts. After a delete, the test checks the home directory for leftover files whose names contain `fileName`, but what really appears in those file names is the item's unique identifier. The same mismatch runs through other classes. Media items expose the title as `mimeType` and the palette colour as `orientation`. Edited album text sits in `title`. On downloads, `retryCount`, `title` and `formatId` hold the status and the video and audio format ids, and `thumbnailUrl` holds the title.

I'll rename the fields and leave the values and logic alone: `state`, `uuid`, `title`, `color`, `album`, `status`, `videoFormatId`, `audioFormatId`, `mediaId`. Keeping the wrong names and adding comments would still leave every caller reading something false. Shuffling values between fields would risk real behaviour changes.

Every reader and writer in the app and the tests has to follow the rename, including adapters, services, notifications and the library. I still need to check whether any of these fields are persisted or serialized by name, for example in a database or saved JSON. If they are, the stored keys must keep working or be migrated, or existing downloads and libraries would load blank. The tests should keep asserting the same values under the new names. For this test that means state 4, 0 and 1 through pause, resume and queueing, and no file in home containing either item's uuid after deletion.